Across our fragments and dialogs, the view-setup methods carry meaningless numbered names such as initViews22, initViews15 and initViews8. These names say nothing about what the methods do and make the code hard to read and search. Each should get one consistent, descriptive name, with behaviour unchanged.

In this fragment, onCreateView inflates GeneratedFragmentBinding, then calls initViews22, then returns the root. initViews22 does the view wiring. It starts by updating the network state and also creates the keyboard listener. onDestroy has a comment that refers to initViews22 by name to explain why keyboardListener exists there. The number suffix has no meaning. The same pattern appears in many sibling classes, including DeviceListDialog, FileOpeFragment, CreateDocDialog, FormulaEditDialog and RechargeFragment, each with its own number. I'll rename all of them to setupViews. One shared name reads better than per-class names. Each rename stays inside its own class, so the identical names don't clash.

This is a pure rename, so the method bodies and the call order in onCreateView stay as they are. The comment in onDestroy must change along with the name, or it will point at a method that no longer exists. The comments in the other classes need the same fix. The method stays public final. Before renaming, I still need to check whether any other code, such as a subclass, a reflection lookup or a layout binding, uses the old name. Compiling will catch direct callers. No new test is needed, but existing screen tests should still pass unchanged.